The read-barcode screen's view model cannot yet drive the screen. The activity's buttons expect to trigger navigation home or to the overview, and a scanned barcode has no way to start a ticket lookup. The screen needs both: simple navigation triggers, and a lookup that shows progress, posts the ticket result, and routes failures through the existing barcode error handling.

ReadBarcodeViewModel already exposes the SingleLiveEvent fields navigateHome, navigateOverview and navigateDetail, but nothing in it fires them. The activity binds actionButton and cancelBtn through hideKeyboardOnClick with viewModel.navigateHome() and viewModel.navigateOverview(), so I add same-named functions that set each event's value to Unit, plus one for navigateDetail. Callers then don't touch the LiveData fields directly. A Kotlin function can share its name with a property, so the existing observers stay as they are.

For the lookup, I call productOrderRepository.addTicketByBarcode(barcode) and add the subscription to disposables with the rxkotlin plusAssign and subscribeBy helpers. Because subscribeBy takes onSuccess, the result is probably a Single. Before subscribing I set isBusy and isLoading to true. isLoading goes back to false on both outcomes. On success the value goes into productOrderResult, which the activity already observes to reveal iconView and call showResults. On failure the error goes to ReadBarcodeErrorHandler(this), which already maps the 409 case. Whether isBusy should also be cleared after the answer still needs a look. Setting LiveData.value requires the main thread, so I also need to check that the repository delivers on it.

Tests should pin down that each navigate function emits its event once. They should also check that a success clears loading and posts the result, and that an error clears loading and goes through the handler.